Several list-screen tests do the same thing: open a list from its home tile while its first page fails, wait for the network-error toast, then pull the empty list up to ask for more. Each test repeats that sequence by hand, and the copies have drifted apart. The drill test should go through one shared, consistent version of this scenario, so every list screen is exercised the same way.

Right now the drill test for pulling up after a failed first load builds its own copy of the scenario. Inside whileFailing it clicks ly_emergency_drill, captures the launched activity and waits for the toast. After that it sends three raw MotionEvents to refreshLayout: a down at y 600, a single move to 100, and an up. ViewersTest has the same block. The copies don't agree. TrainingTest's version also calls settle() and idles after the gesture, and HazardTestBase has a finer drag that moves in ten steps and then idles. A jump-cut three-event pull with no idle is probably less reliable than the stepped drag.

I'll put one helper in AppTestBase that opens the tile under failure, settles, drags refreshLayout from 600 to 100, and returns list_item_recycler. I'll also move the stepped drag up so HazardTestBase shares it. This test then becomes a single call. The SystemClock and MotionEvent imports go away, and View stays because other parts of the file still need it. The test should still assert that the adapter shows up after the pull, which proves a page arrives once the service recovers.